The employee add-request screen hardcodes the full API address into each call: fetching firm names, fetching modules, and submitting an admin request. Other screens do the same, and they do not all point at the same host or scheme. Pointing the app at a different backend means hunting through every activity, and one missed string leaves that screen talking to the wrong server. Every endpoint this screen uses should come from one shared place.

Right now getFirmName, getModule and the submit path in EmpAddRequestActivity each pass a literal URL string to MainAsyncTask, tagged "for_firmname", "for_getmodule" and "for_addmin_addrequest". Nothing else about these calls needs to move. The network check, the PopUpWindow error message and the task tags stay as they are. The problem is the literals. The same endpoint names, such as get_firm_name, get_module and add_request_by_admin, appear across several activities with differing hosts, some http and some https. Duplicating a string per screen invites that kind of drift. I'll reference shared constants from com.welronia.utils.Const instead: Const.URL.GETFIRMNAME, Const.URL.GETMODULE and Const.URL.ADDREQUESTBYADMIN. Then the base address lives in one spot. I'm not adding a per-activity base-URL field, since that would just relocate the duplication.

The same constants need to be used by the other screens that call these endpoints: AddminAddRequestActivity, EmpCloseRequestActivity, EmpTaskStatusRequestActivity and CloseActivity. EmpCloseRequestActivity, EmpTaskStatusRequestActivity and CloseActivity also need their own constants for the close, reopen, filter and employee-list calls, and the Const class has to define all of them. Each constant should probably resolve to the same path each screen used before, because only the host is meant to change. I still need to check which host and scheme the constants use, because this screen currently hits one host and others hit different ones. A useful test asserts that each Const.URL entry starts with the single configured base and ends in the expected endpoint path.